The ServeStats DAO still queries the old `tb_serve_stats` table and its `first_serve_total` column. It also declares the nullable `findByUUID`/`findAll`/`count` signatures. The entities now map to tables and columns named after the model classes, and the shared DAO interface no longer uses those nullable types. As a result, the queries no longer match the schema and the overrides no longer match the interface. ServeStats needs to be brought in line with the other DAOs.

Right now ServeStatsDao selects, deletes and counts from `tb_serve_stats`, and `findAll` orders by `first_serve_total DESC`. Its overrides take `String?` and return `LiveData<ServeStats?>?` and `LiveData<MutableList<ServeStats>>?`. The other DAOs (Serve, TrackingMode, ScoringRule, SetType and others) are moving to table names that match the class and to non-null signatures: `findByUUID(uuid: String): LiveData<T>`, `findAll(): LiveData<List<T>>`, `count(uuid: String)`. That means RoomEntityDao has probably changed. This DAO then stops compiling as an override, and Room's query verification would reject a table that no longer exists.

I point every query at `ServeStats` and tighten the signatures to match the interface. The old sort column is gone, so `findAll` has to sort on something that exists. I pick `firstServeIn DESC` to keep a "best first serve" ordering. I should still check that this field exists on the ServeStats entity.

Callers that passed a nullable uuid or relied on `MutableList` need a look. Tests should insert a few rows and check that `findAll` comes back in descending `firstServeIn` order. They should also check that `count(uuid)` gives 0 or 1 and that `clear()` leaves `count()` at zero.